The join-meeting disclaimer dialog uses the hybrid compose pooled web view through an older entry point and parameter name. These are being replaced across the hybrid compose module. The dialog needs to move to the current API and keep showing the disclaimer description the same way.

Today JoinMeetingDisclaimerDialog imports poolWebView from us.zoom.hybrid.compose. It calls it with a top padding of 10.dp and passes the description as `content`. That description is `Html.fromHtml(param.descriptionText, 0, null, null).toString()`, so the web view gets text with its markup removed. The hybrid module now exposes this composable as ZmPoolWebView, and its text argument is called `data`, so this call site has to follow. I am deliberately not changing what is passed. The existing comment explains that the HTML is flattened before it reaches the web view. Handing it raw HTML now would change what users see, and that belongs in a separate decision.

The fix is to swap the import, rename the call, and rename the argument, keeping the modifier unchanged. I should check that ZmPoolWebView treats `data` the same way poolWebView treated `content`, and I should search for other callers of poolWebView. A quick check that the disclaimer still renders with its padding would confirm nothing regressed.